The shared test helper that opens the photo editor starts halfway through the app's flow. It builds the resize screen straight from a hand-made intent and never touches the welcome screen. As a result, the editor and share tests never check that picking a picture from the gallery actually reaches the resize screen. I want the helper to begin on the welcome screen, pick a 480 × 480 picture through the gallery, and then go on through resize into the editor, the way a user does.

At present `Flow.openEditor` saves a 480 × 480 picture and wraps its file URI in a bare intent. It builds `NewHauntedPhotoResizeActivity` from that intent, clicks `btn_resize_done`, and builds the editor from the next started activity. The intent the welcome screen really sends to the resize screen is never produced. Any extras or data it adds, or drops, go untested in every test built on this helper.

Instead, I'll build `NewHauntedPhotoWelcomeActivity` and click `img_gallery`. Then I take the intent it starts for a result and feed it back with `receiveResult`, `Activity.RESULT_OK`, and the picked file URI. Whatever the welcome screen starts next becomes the resize activity's intent. The new resize test drives the welcome screen the same way, so the two stay consistent. I could have kept the shortcut and copied the welcome screen's intent shape into the helper, but that copy would drift if the screen changed.

The resize activity now only needs the `Activity` type, since I only call `findViewById` and `shadowOf` on it. That means I need to import `android.app.Activity`. The editor and share tests need no changes. If the welcome screen stops starting the gallery pick, or stops starting the resize screen after a successful result, the helper now fails early. Its doc comment should describe the whole path.